Date values wrapped by CalendarPropertiesAdapter have no natural order, so they cannot be sorted, kept in sorted collections or lists, or used where comparable values are needed. They should sort chronologically, with adapters that have no date coming first.

CalendarPropertiesAdapter wraps a Calendar that may be null. Its toString writes the date, plus the time when there is one. It has no ordering, so anything that needs comparable elements rejects it. That includes a TreeSet-backed sorted list model, or a comparison that requires a Comparable type. Comparing the toString output would sort by the text format and not by time. So I make the adapter Comparable<CalendarPropertiesAdapter> and compare calendar.getTimeInMillis() with Long.compare, which avoids overflow from subtracting.

The null calendar is the edge case. Two null calendars compare equal, and a null calendar sorts before a non-null one. I get this from the difference of 0/1 flags. Because a TreeSet treats compareTo returning 0 as a duplicate, two adapters at the same instant, or two without a date, collapse into one entry. Whether equals agrees with this still needs a look. A test should cover before and after, equal instants, and null on either side and on both.